The ad controller test's check for a full-screen ad over the game only makes sense when an overlay has been added on top of the game. When nothing covers the game, the topmost child is the game's own layout, and the check should report that no ad is shown.

Today fullScreenAd takes any Activity. It takes the last child of android.R.id.content, searches that subtree for a TextView, and reports the background colour if the text is "AD". When no ad overlay is attached, that last child is the game's own layout from main.getLayout(), so the search runs over the game's view tree. The answer then depends on whatever TextViews the game happens to hold, when it should be a plain "no ad". This probably matters more now that GameDriver.screenOff pauses main and may bring up a separate activity that the app starts in answer. In that case nothing may be layered over main at all.

I narrow the parameter to main so I can compare the top child against m.getLayout() and skip the search when they are the same view. That removes the unused Activity import. A test should pin down that fullScreenAd returns 0 when main shows only its layout, and still returns the ad colour when an "AD" overlay sits on top.